The EPG screens get their PlaylistViewModel by calling androidx ViewModelProvider directly, each in its own way. Every EPG activity and fragment should resolve the shared view model through the same app-side entry point. Then lookup behaviour can be kept or changed in one place rather than in every screen.

Right now EpgActivityNewTv builds a ViewModelProvider with itself as owner and a SharedViewModelFactory over the channel DAO with mode 1. It calls get(PlaylistViewModel.class), sets the filter to Section.EPG and observes entries with a TaskDispatcher. The sibling EPG screens use the same pattern with factory modes 0, 1, 2 and 6. The need is to route all of them through the app's own MultiHandler, which takes the same owner and factory and exposes resolveViewModel.

I am swapping only the lookup call and the import. The factory argument, the mode number, the filter and the observer stay exactly as they are. That way the view model still comes from SharedViewModelFactory with mode 1. The other EPG activities and EpgFragment need the same swap, and some of them also change their HTTP source setup at the same time. I still need to check that resolveViewModel hands back the same scoped instance across configuration changes the way the old get did. A test should confirm the activity gets a PlaylistViewModel that is filtered to EPG and keeps delivering entries to TaskDispatcher.